The SMB reward helper does not follow Java naming conventions. The ad unit id is held in a field named with a capital letter (`AdId`). Local parameters of type AdRequestParams are named exactly like their class. The remnant helper takes its Activity under an `mContext` name that suggests a member field. Because of this, type names and variable names are hard to tell apart when reading. The sibling reward helpers are being brought into line in the same pass. Names should follow lower camel case consistently, and the helper's behaviour, including its log output and tracking, must not change.

Today SMBRewardHelper keeps the configured unit id in an instance field called `AdId`. The field is set from `smbMap.get(request.getSlotId()).getSi()`, logged, passed into `new WindVideoAdRequest(AdId, null, true, null)`, and copied into the listener's `unitId` when the anonymous listener is built. Several private methods also name their parameter or local variable `AdRequestParams`: `setSMBNoFillEvent`, `setSMBSystemErrorEvent`, and the method that rebuilds params from the download model for the installed event. That means a variable with the same name as the class, so every line like `AdRequestParams.setScenes(...)` reads as if it were a static call. `startRemnant` takes its Activity as `mContext`, which looks like a member-field prefix even though it is a plain parameter.

None of this is a behaviour bug. The cause is purely in the naming, and it makes the code harder to read and review. GDTRewardHelper, TTRewardHelper and ADXRewardHelper get the same treatment in the same sweep, so I want the SMB helper to use the same names: `adId` for the field and `adRequestParams` for the params. That way the helpers read alike.

The approach is a straight rename. The field becomes `adId`, the shadowing variables become `adRequestParams`, and `mContext` becomes `activity`. That last name matches what the GDT helper calls its Activity parameter. I considered going further, for example making `adId` a local, since the listener already snapshots it into `unitId`. I'm not doing that, because other code in the class may still read the field, and this pass should change names only. I am also keeping the log text `"AdId = "` exactly as it is. Only the variable inside it changes, so anyone filtering logs sees the same output. The comment about the "appId&appKey" format and the `1 + ""` error code both stay untouched.

The main edge case in a rename like this is capture and shadowing. The anonymous listener initialises `private String unitId = adId;` from the enclosing instance's field. After the rename it must still bind to the outer field and not to something new of the same name in the listener, and nothing in the listener is called `adId`. Within the installed-event method, the class `AdRequestParams` is still needed for `new AdRequestParams()`. Once the variable is lower-cased, that constructor call resolves unambiguously to the type, which is the whole point. I need to make sure every use inside those methods is renamed. Java would otherwise treat a leftover `AdRequestParams.setX(...)` as a static call on the class and fail to compile, which at least makes a miss loud rather than silent.

The field is private, so nothing outside the class should be affected. The method names themselves (`setSMBNoFillEvent`, `startRemnant` and so on) are unchanged, so callers keep working. The other helpers' renames land alongside this. Whether anything reflective or a ProGuard keep rule refers to the old field name still needs a quick search. I'd expect nothing, but I'll check.

For tests, the behaviour to pin is that an SMB request still builds its WindVideoAdRequest with the id from the slot map. A test should also check that the no-fill path still records error code "1" and the message on the params before calling AdTracker.onNoFillEvent, and that the installed event carries every field copied from the download model. A compile plus a run of any existing reward-helper tests should be enough, since no logic changes.